SdtAppEnvironment's GetMessages hands callers the transaction's raw MsgList. The other business component SDTs are meant to expose messages as a Messages.Message collection. Callers should get that same collection from every BC, so one error-collecting path handles them all.

Right now SdtAppEnvironment.GetMessages just returns getTransaction().GetMessages(), which is a com.genexus.internet.MsgList. Because of that, gamconcaterrorsmessagesbc needs a second execute overload that walks a MsgList by index with getItemType, getItemValue and getItemText. It duplicates the loop that already handles SdtMessages_Message items. I want one shape for messages. So GetMessages will return a GxObjectCollection built by GxObjectCollection.messages from the MsgList, using the SDT's remoteHandle and context. The other SDTs (AppRole, Role, UserMemAppRole, the new Browser) use the same helper. With that, the MsgList import goes away here and the MsgList overload can be dropped from the concat procedure.

Any caller that still passes a MsgList into gamconcaterrorsmessagesbc, or that reads GetMessages() as a MsgList, probably needs updating to the collection form; I still need to check those call sites. A test should load a missing AppEnvironment key and confirm the result is a collection whose item has Type 1 and the transaction's Id and Description, so the concat procedure turns it into an error.